Some comments in CacheStore still carry internal work-stream tags, such as "(s7-menus)", "(s7-walk-a)" and "s5-songlist:", at the front of their text. These tags mean nothing to someone reading the code today. They make the comments look like leftover planning notes and get in the way of the real explanation of what each function or branch is for. The comments should read as plain descriptions: the KDoc on titledBrowsePage and evictEntry, the note on the playlist-shelf branch, and the header above the playlist-editing helpers. What they explain should stay exactly the same. No behaviour should change.

Several comments in CacheStore carry a label in brackets or with a colon: "(s7-menus)" on the KDoc of titledBrowsePage, "(s7-walk-a)" on the musicPlaylistShelfRenderer branch of the section-to-items chain, and "s5-songlist:" on both the section header above addPlaylistToPlaylist and the KDoc of evictEntry. The comments are useful. The labels are not: they point to a grouping or work stream that means nothing in the code and has nothing to do with what the code does. A reader has to skip past them to reach the part that explains the page title, the artist "Songs" shelf, or the album-into-playlist and move operations.

I want to strip only the label and keep every other word. For the comments that opened with a bracketed tag, the sentence now starts at the next word. In the header of the addPlaylistToPlaylist block, the "---" fence stays, so the section still looks like a section header. Inside evictEntry's KDoc, the tag sits inside a parenthetical, so I drop it and leave the rest of the parenthetical ("its caller, cacheEvictTask, runs after…") as it is. I am deliberately not rewriting or shortening these comments. References such as app.library.PlaylistViewModel, app.tasks.TaskLambda kind 2 and app.ui.songlist.MediaSuspendLambda kinds 5 and 8 still tell a reader where the callers live, so they stay.

The same clean-up applies to the settings components file, which has labels like "group settings:", "group fg-lib:", "chain-player:" and "group chain-kotlin:" in its section comments. Those get the same treatment, and probably other files do too. I should search the project for the remaining tag patterns rather than assume this file is the only one.

Only comments change, so there is nothing for a test to check about runtime behaviour. The build should still compile, and the KDoc blocks should keep a well-formed opening and closing. A grep for the tag prefixes afterwards is the practical check that none are left behind.